The row mapper that turns a query result into an order object builds the order into a local variable and then immediately returns that variable, which static analysis flags as redundant. Tidy this up with no change to the order object returned.

Right now mapRow in OrderMapper chains the OrderDto builder through every column read from the ResultSet, from OrderGUID and AccountGUID through OrderDir and IsOrderDir. It calls build(), stores the result in a local orderDto, and returns it on the next line. The variable holds nothing for later use and nobody inspects it, so it is just noise. The fix is to return the builder expression directly. The other option would be to keep the local for debugging convenience, but that gives nothing a breakpoint on the return couldn't.

This is the same kind of cleanup as the other edits going in alongside it: the redundant ResultSetExtractor casts in ReportServiceDao and the badly named parameter in JobLoader. Behaviour must stay identical. Every column is still read in the same order, and SQLException still propagates the same way. The existing mapper tests, or a mocked ResultSet check that each field lands in the right DTO property, should still pass unchanged. No callers need to change.